On the Fazzio screen, the two Fazzio Lux colour buttons show each other's pictures. Tapping silver shows the white scooter, and tapping white shows the silver one. Each button should show its own colour so the catalogue doesn't mislead customers.

In the Fazzio click handler, the fazziolux_silver branch sets the picture to R.drawable.fazziolux_white, and the fazziolux_white branch sets it to R.drawable.fazziolux_silver. A comment above them states this crossing outright, so it looks deliberate rather than a typo. That only makes sense if the drawables themselves were misnamed. Every other branch, like fazzio_black and fazzio_red, maps a button to the drawable of the same name. I'll assume the images match their names and make each button use its own drawable. I'll also drop the comment, since it would no longer be true. Before settling on this, I should still glance at the two images to confirm they aren't swapped. The logo stays fazzio_logo in both branches.

A test should click every colour button on Fazzio, including both Lux ones. It should then check that the warnamotor view shows the drawable named after that button and that the logo view shows fazzio_logo. That pins the mapping so the swap can't quietly return.